In the sales flow, filters chosen on the Libra facet filters screen never reach the sales list. The view model holding them is scoped to a subflow that ends when filtering finishes. Applied filters should update the sales screen's list. The shared facet state should also be built through the project's factory.

Right now facetFiltersViewModel is a SalesViewModel obtained from navGraphViewModels scoped to R.id.salesFilterFlow. That gives the filter screen its own SalesViewModel instance, which dies with the subflow, while the sales list observes a different instance. So applied filters go into a view model nobody reads. I need it to be the sales screen's own instance. Scoping to R.id.sales_navigation should achieve that, assuming the sales list fragment resolves its SalesViewModel from that same graph, which I still need to confirm. I also need to check that sales_navigation is an ancestor of this destination. Otherwise the lookup throws.

facetViewModel stays scoped to R.id.salesFlow so it is still shared with the categories filter. But it should be created with viewModelFactory, as the other Libra facet filters fragments now do, so its dependencies are supplied. Whether SalesViewModel also needs the factory at this new scope still needs a look. A test should apply a filter and assert that the sales list's view model receives it.